The programme lists keep asking the list to refresh every time a row is bound. When a recycled row lands on an attraction with continuous opening, it also keeps the previous row's countdown and hourglass. Binding should stop triggering refreshes, and those rows should show neither.

Right now getGroup calls majVoyant(groupPosition) and then notifyDataSetChanged(). getGroup is reached while a row is being bound, so each bind tells the list its data changed. That makes the list relayout and rebind, which is wasted work and can loop. The data has not actually changed, so I drop the notify call and keep majVoyant, which updates the current holder's light. I don't add some guard flag instead. The sibling adapters do the same thing, so they get the same fix, and the comment that says "notifies the list" has to be reworded.

In the branch where ouverture_continue is 1, the code sets the green light but leaves compte_rebour and sablier untouched. A reused view therefore keeps another row's countdown text and hourglass. I clear the text and set sablier to R.drawable.rien. A test should register a DataSetObserver, bind the rows, and assert that zero changes are reported. It should also check that a recycled row for a continuous-opening attraction shows empty countdown text and the rien drawable.